Short toast messages are shown across the app through several cryptically named ToastUtils methods (h, i, f), which say nothing about what they do. Here the scan result handler uses one for its "can't handle this scan" message. Every short toast call should read the same, clearly named way so the code is easier to understand and maintain.

In the scan result handler, three places show a toast with the string resource 2132020487 through ToastUtils.h. These are when the scanned text is empty, when a goods link yields no usable goods id, and in the fallback branch where the text matches nothing known. In the first two cases the activity then finishes. Elsewhere, call sites use ToastUtils.i or ToastUtils.f for what appears to be the same short-duration message. Those names hide intent, so a reader cannot tell these are all the same kind of toast.

I'm switching all of these to a single descriptive ToastUtils.showShort and changing nothing else. The finish() calls, routing and login checks keep their current behaviour. The same rename goes through the observers, dialogs and activities in the other files. I still need to check that showShort exists and accepts a nullable String, because some Kotlin callers pass context?.getString(...). I also need to confirm whether h, i and f differ in duration or threading before treating them as one. A test should check that an empty scan still shows the message and finishes the activity.